The IPD file report still reads its rows and lookups from the old master cache and the old department-entry and parameter message types. The rest of the report package and the request now use the clinic cache and the newer file-item and attribute types, so the IPD data source no longer matches what it is given. It should print the same columns from the new types: date with optional time, department name or "Lab Tests", and diagnosis or parameter values. A department whose type is neither 0 nor 1 should print a blank diagnosis instead of failing.

Right now IpdDataSource is built from a Vector of DepartmentEntry and a Vector of ParameterItem. It resolves department names through MasterCache.getDepartmentName and a department's stored items through MasterCache.getDepartmentItems. It gets the parameter list by turning MasterCache.getParameters into a Vector with CollectionUtils.toVector. IpdFileReport now takes a ClinicRequest, collects FileItem rows with getRecords, and passes AttributeDefinition services from getServices. The data source has to accept those types, or the report cannot be built at all.

The field mapping is mostly direct. The department id becomes getTypeId and the diagnosis text becomes getDescription. The entry time comes from getHoId, which feeds both the "[time]" suffix and the key into the cached items. That name is unclear to me, so I want to confirm that FileItem really keeps the entry time there before relying on it. Department names come from ClinicCache.getFileTypeNames() looked up by the long type id. The per-department item tables come from ClinicCache.getGroupedRecords(). The parameter list comes from ClinicCache.getParameters(), and I cast it straight to Vector<AttributeDefinition>. I should check that it really returns a Vector; if it does not, the cast fails at runtime.

The key detail is dkey. It has to match the keys of the grouped records exactly: the date, the formatted time and the department name, each separated by a single space. So the name in that key must come from getFileTypeNames, and the time from the same field, as whatever code fills getGroupedRecords. A mismatch would not throw. It would just return a null deptSrv, and the type-1 departments would quietly print no values. I would rather keep the key built inline, as it is now, than add a helper this file would only use once.

Department 30 still short-circuits to "Lab Tests" and to its own description. That matters because IpdFileReport appends the session lab tests to the same list, and departmentCodes only holds visible departments. For every other type, departmentCodes.get(...).intValue() will still throw if a type id is missing from the visible set. I am leaving that lookup as it is. There is a separate failure in the default branch of the switch: it sets data to null, and then data.replaceAll runs on it. Setting it to an empty string gives a blank cell instead of a crash. Case 0 can still pass a null description to replaceAll, so I want to check whether getDescription can return null.

The type-1 matching logic stays the same, just on AttributeDefinition. Parameters are filtered by getTypeId equal to the row's type and sorted by name. Then, for each patient item, the first cached value where pdept.getCode() equals the type id and patient.getCode() equals pdept.getRows() is used. The old imports for MasterCache, CollectionUtils, ParameterItem and DepartmentEntry go, and next() casts to FileItem.

A test should build a few FileItem rows, including one of type 30, one of type 0, one of type 1 with grouped records keyed the same way the cache keys them, and one whose type is neither 0 nor 1. It should check the date with and without the time suffix, the "Lab Tests" label, the parameter lines sorted alphabetically, "&" replaced by "and", and an empty diagnosis for the other-type row.